After a rotation or any other configuration change, the main screen does not come back working. The system re-creates the tab fragments, but they only know their hosting MainActivity when MainActivity itself builds them. After re-creation the tabs and their pages either fail to come back, or they come back without working. For example, tapping a tab inside the Following page no longer loads its list. Rotating the phone is ordinary use, so the main screen, its tabs and the inner pages should survive being created again and keep responding to taps.

Today HomeFragment and MeFragment, and probably the other tab fragments, have only a constructor that takes the MainActivity. Lint's ValidFragment check is suppressed so that this compiles. When the activity is recreated, the fragment manager re-instantiates the fragments through a no-argument constructor. That fails outright, or the activity field ends up unset. Every call that goes through the activity then breaks. The fix I want is to keep the existing constructor for the normal path, add an empty public constructor, and set the activity in onAttach by casting the context to MainActivity. onAttach runs on both paths, so the field is always correct. Moving everything to newInstance with arguments would be a bigger rewrite for no gain here.

A second problem is inside MeFragment's pager adapter. It keeps fields for planFragment, favoriteFragment and messageFragment. After re-creation, FragmentPagerAdapter finds the pages the child fragment manager restored and never calls getItem. The fields then point at fresh fragments that are never shown. I plan to override instantiateItem, take what super returns, and assign the matching field by position. The switch covers 0 to 2. The same pattern probably applies to the Following page's inner tabs and the other pagers, so they still need a look. I also need to update the class comments, since they currently say the activity constructor is the only one.

The test signs in and sets up MainActivity. It visits tab 4, waiting for favlist to appear, and then tab 2, waiting for newsfeedlist, and lets things settle. Then it recreates the controller. On the new activity it selects tab 1 of tab_layout_following and waits for the followinglist adapter to hold one item. That shows both that the re-created fragments have their activity and that the inner tabs are wired to the pages actually shown.